Several UI test classes sign a user in through their own private copies of the same steps: fetch the user's record from the stub server, wait for it, then store it as the logged-in user. The copies have drifted apart. The interest-group tests store the user but never set the API's current user id, and they wait 10 seconds instead of the 15 used elsewhere. Test logins should behave the same everywhere and match what the login screen does, so that a test's result does not depend on which copy it uses.

In InterestGroupsTest, the private login(long userId) asks ApiClient.userService.getUserInfo for the record and collects it in an AtomicReference. It waits up to 10000 ms with Screens.waitFor and then calls UserAccountCenter.getInstance().setLoginedUser. GroupChatTest and ChatTest have near-identical copies, one with an array in place of the reference. Both of those also set ApiCommonInfo.userId. TopicFlows does it another way again, through a Captured callback. So "log in" means slightly different things depending on the test class. The interest-group copy stands out because it leaves ApiCommonInfo.userId alone. Any request that reads that field probably carries whatever id the last test left, or none at all.

The tests already share LocalBackend, the rule that starts the stub server and points ApiClient at it. Logging in against that same server belongs with it. I'm adding a public static login(long userId) there that performs the fetch, waits, and sets both UserAccountCenter and ApiCommonInfo.userId, as the login screen does with its answer. It returns the User, because TopicFlows hands the user back to its callers. I choose 15000 ms as the timeout, matching the until helper in GroupChatTest, so the slowest existing copy sets the bound. I considered adding an instance method on the rule, but every caller already knows the user id and needs no rule state. A static also lets TopicFlows, a non-rule helper, call it directly.

In this file I delete the private login and replace its five call sites with LocalBackend.login, including the second login in the reply test that switches from 10002 to 10001. The imports of UserAccountCenter and User go away. Whether Callable, AtomicReference and RetrofitError are still used by waitForText and the other tests still needs a look before I drop anything else. LocalBackend probably lives in the same package as this test, since no import is needed. I should confirm that. GroupChatTest loses its copy and the now-unused imports. ChatTest keeps its own login because it also restarts the chat service and waits for push registration, but its first half becomes the shared call. TopicFlows keeps useThisAppsDatabase after the shared call.

For the interest-group tests, the new behaviour is that ApiCommonInfo.userId now follows the signed-in user. In the reply test the id moves from 10002 to 10001 between the two logins, which is what the messages screen for 10001 should see. If a server lookup fails, the callbacks swallow the error and the wait fails the assertion, same as before, only after a longer bound. The static writes global singletons, so tests still rely on their existing setup to reset state between cases.

The tests that already exist pin this down. Joining and quitting, my groups, group messages, creating a group, both chat suites and the topic flows all run through the one login. They should keep passing. Any request that depended on ApiCommonInfo.userId in the interest screens now sees the right user.